DeviceInfo's string output builds its fields through a mix of helpers, and the rooted flag goes through a dedicated FlagAppender class. We want that flag appended through the shared builder utility that the project is moving to. The output must stay the same.

Right now the builder method in DeviceInfo appends each field by calling a scattered set of static helpers. Screen density and colour depth go through android.support.v4.media.b_2.c, the memory values through c_2.e, and the manufacturer through a_2.c. The rooted boolean alone goes through FlagAppender.append, with the same builder, value, "" and "" arguments as its neighbours. The goal is to route that call through the general-purpose BuilderUtils.appendValue and drop the FlagAppender import, so a single-use class no longer sits in this path. I'm leaving the other oddly named helpers alone for now, because touching them widens the change without a clear gain.

The main risk is formatting. FlagAppender.append may render a boolean differently from appendValue, for example with a different word or with 0/1. I need to check that appendValue has a boolean overload or a generic one that prints the same text. Other callers of FlagAppender probably need the same switch, and that is the other part of this move. A test should build a DeviceInfo with rooted set to true and to false and assert that the full output string matches what it is today, including the separators on both sides of the flag.